The touch handling code for the camera preview is harder to read than it should be. The constructor's second parameter is named like a second activity, even though its own comment says it only serves as the gesture detectors' context. The tap-to-focus coordinate maths also carries casts that add nothing. I want this tidied so the intent is obvious to the next reader. Tap and long-press focus must behave exactly as they do now.

CameraTouchListener takes two MainActivity arguments. The first is stored in `activity` for service and view access. The second, currently named `mainActivity`, is passed only to the ScaleGestureDetector and GestureDetector constructors. That name reads as if it duplicates `activity`, while the doc comment already calls it the detectors' context. Renaming it to `context` makes the signature match the comment without touching any caller, since Java call sites don't depend on parameter names. In both the tap handler and the long-press path, xPercent and yPercent are computed as `e.getX() / (float) activity.textureView.getWidth()`, and the same for height. `getX()` and `getY()` already return float, so the int width or height is promoted and the division is floating-point without the cast. I'm dropping the casts rather than reworking the expression.

Results must stay identical: a tap at 540 in a 1080-wide view still gives 0.5. A zero-sized view gives the same float infinity or NaN either way. The guards stay untouched: the `localService` null check, the `isPro` check on long-press, and the `streamHandler` check. So does the `lock` flag passed to TapFocusTask. This matches similar readability cleanups in PlayerUiUpdater and TapFocusTask. A test should feed MotionEvents at known positions on a view of known size and assert the fractions handed to TapFocusTask are unchanged, with `lock` false for a tap and true for a long press.